In the lost-device report screen, the field that stores the wallet balance is named `amount`. Inside the click handler a local variable, also named `amount`, holds the configured price per device and hides that field. This forces the code to write `this.amount` to reach the balance, and both the class comment and an inline comment have to explain the clash. That makes it easy to pass the wrong value to the top-up screen. The field should have a name that says it is the balance. Behaviour must stay exactly the same.

Right now the activity keeps an int field `amount`. `loadLanguage` sets it by parsing the incoming message with `Double.parseDouble` and casting to int, which drops the fraction. `onViewClicked` checks that field against `<= -1`. Then it declares a local `int amount` from `getPrice_per_device()` and calls `TopUpActivity.startWithOrder(this, 5, amount, this.amount, ...)`. The only thing separating price from balance is the `this.` qualifier, and part of a comment exists to explain the shadowing. The class comment is vague too: it says it fetches "a value into amount". From the call shape, that value is the wallet balance.

I'm renaming the field to `balance` instead of renaming the local. The local is the one that matches what `startWithOrder` takes as its amount argument, and the field is the thing that is misnamed. After the rename the guard reads `balance <= -1`, and the call passes `amount, balance` with no qualifier. The shadowing comment shrinks to the part that still matters: the price string must be a whole number because `Integer.parseInt` throws on values like "2.5". The class comment and the note above the guard should say balance. The field is package-private, so anything else in the package that touches `amount` would break at compile time. That probably doesn't exist, but a quick search is worth it.

Behaviour must not change. The balance still defaults to 0 before `loadLanguage` runs, so the guard still only rejects a negative parsed value. The truncation of "12.9" to 12 and the exception on a non-numeric message stay as they are. A test should pin the argument order sent to `startWithOrder`: configured price third, parsed balance fourth. It should also check that an empty `orderNo` or a negative balance still shows the error toast.